The "font.fontData" edit-field parameter only accepts and returns SWT's internal FontData string, the one with "|" separators. The preference pages store fonts as JFace's "name-style-height" strings, so a value copied from a preference cannot be set directly, and what a query returns does not match what the pages store. There is also no way to set or query the default or install level of this parameter. "font.fontData" should accept either form, quoted or not. Queries should answer in the JFace form, and "default." (including "install"), "current" and "install" should work.

Right now `set` on the font FontData parameter trims its argument and passes it straight to the SWT FontData string constructor. It only catches IllegalArgumentException and reports an invalid parameter for "set font.fontData". On success it rebuilds an LPEX "font" value of the form name[-bold][italic]-height, quoted, and sets "font". `query` asks `view.screen().currentFont()` and returns `FontData.toString()`, which is SWT's pipe-separated serialization. There is no `setDefault`, `queryCurrent`, `queryDefault` or `queryInstall`, so "set default.font.fontData" and "query install.font.fontData" have no handlers here. The trouble is that the preference pages keep fonts as JFace StringConverter strings. Going by its comment, the helper pair in LpexUtilities is for exactly that. This parameter speaks a different dialect from the pages that feed it.

I'll pull the parsing into one static helper that both `set` and `setDefault` share. It removes quotes first, because a value may come through the command line quoted. If the text contains '|', I parse it as SWT's form. Otherwise I use `StringConverter.asFontData`. I catch RuntimeException rather than just IllegalArgumentException, since I'd rather not depend on exactly which unchecked type the JFace converter throws on bad input. The helper returns null on failure and the caller reports the invalid parameter. I could have tried SWT first and fallen back to JFace on failure, but the '|' test is cheaper and says clearly which form is meant. For the default level, the literal "install" passes through unchanged so it can reset to the install font, and the error text becomes "set default." plus the name.

For queries, I won't read the font off the screen. I'll go through `Parameters.query` for "current.font" (with the view, or with null for the default) and "install.font". Then I convert the LPEX font to FontData and write it with `StringConverter.asString`. That keeps every level consistent, and the default query naturally gives the install font when the default is set to install. `query` still returns null without a view. The class comment needs to describe the new format.

The bold+italic case needs care. The style suffix has to come out as "-bolditalic", and converting back through `Font` and a new FontData must keep both bits. Heights are taken from FontData's integer height. A name that contains dashes is a JFace converter concern, and I should check how it splits the name from the style. Whitespace-only or empty input should fail cleanly through the null path and not throw.

Tests should pin down a round trip. Setting a JFace string such as a bold 10-point font and querying should return the same JFace string. Setting the equivalent SWT pipe form should give the same result. A quoted value should be accepted, and garbage should give an invalid-parameter message and not an exception. Setting default to "install" should make the default query equal the install query. The preference pages tests being added alongside should probably check that a font chosen on a page shows up in this parameter unchanged.